The contact-for-email loader is a plain class with a suspend load() method. Both Kotlin code and Java callers (the add-members screen) need to hand it straight to a coroutine launcher as a block, the same way the other loaders work. It also has to take the contact-count holder type that the view model now passes.

Today ContactForEmailLoader takes a ContactsRepository from the old data.repositories package and only exposes suspend load(). It validates the email with Patterns.EMAIL_ADDRESS and fills a MutableLiveData. To launch it, a caller has to wrap load() in a lambda. From Java that means building a suspend function object by hand, and the view model now deals in ContactCountHolder, not the old repository. I will point the import at app.repository.ContactCountHolder, aliased as ContactsRepository so the body stays unchanged. I will make the class implement suspend CoroutineScope.() -> Unit, with invoke delegating to load(). I am not copying the old EditTrip pattern of a raw Function2 plus an unchecked continuation cast, because the suspend function type lets the compiler handle that plumbing. I will also add a constructor that takes an extra, unused Continuation, so Java code that follows the generated block signature can construct it.

invoke must run on Main, because load sets LiveData.value directly, and I will note that in a comment. RemoteContactsLoader, TripByIdLoader and LocalContactsRefresher should get the same treatment for consistency. A test should launch the loader as a block and check two cases: an invalid email posts the NotEmailError path, and a valid one delegates through load. It should also check that the four-argument constructor behaves exactly like the three-argument one.